Across the app, Toast.makeText is called with bare numeric durations such as 0 and 1 rather than the platform's named duration constants. The paste-result toasts in the file manager fragment (copied, moved, moved to private, removed from private) all pass a literal 0. This is hard to read, because a reviewer has to remember what 0 means, and lint tools flag it as an invalid duration argument. The wanted outcome is that every toast states its duration by name, while each toast still appears for exactly as long as it does today.

In this fragment, the paste-completion handler switches on the paste type and shows a toast for each outcome. Copy and move use a singular message when browserState.itemCount is 1 and a formatted plural message when the count is above 0. Moving into private storage and restoring from private storage use the singular message at 1 and the plural message only when the count is greater than 1. Every one of these Toast.makeText calls passes the integer 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behavior is fine, but the literal hides the intent and fails the @Duration annotation check that lint applies to this parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered wrapping the toasts in a small helper, since the pattern repeats eight times here. I'm not doing that, because the goal is readability without any change in behavior, and a mechanical substitution is the easiest thing to check. The same sweep runs through the other places that build toasts. MainHomePasteFragment has a parallel paste handler that needs the same edit, and there is already a comment there saying that 0 is LENGTH_SHORT. MaxLengthInputFilter caches a toast in the activity's mToast. InsertObjectFragment has several toasts, and one of them passes 1, which must become Toast.LENGTH_LONG, not SHORT. Anything else that calls makeText with a literal should probably be swept too, and the rest of the project still needs a look for that.

I need to keep every branch condition exactly as it is. The == 1, > 0 and > 1 checks, the break statements, and the unregisterClient call on privateModeToken after a move into private storage must all stay untouched. Only the duration argument changes. In the secret-move and secret-restore branches, the makeText call wraps across lines before .show(). Because the constant is longer than 0, those lines get longer, and that needs to be checked so the line wrapping is still valid.

Since LENGTH_SHORT equals 0, the compiled behavior is identical and there is nothing new for a test to catch. The useful check is that lint no longer reports a wrong-duration argument for these calls, and that no literal 0 or 1 durations remain. If a test does cover the paste callback, it should confirm that each case still shows the same message for a given item count and uses the short duration.